WeChatServiceImpl still uses the old helper package paths for the test-environment check and the default toast. It also passes itself to isTestEnv. The helpers have been consolidated elsewhere, so this file needs to point at the unified helpers and compile against their context-free signatures, like the rest of the app.

WeChatServiceImpl imports isTestEnv and showToastWithDefaults from app.shared.common.ext. getMiniProgramType calls isTestEnv(this) to choose between the preview and release mini program types. The helpers are being unified across the app. isTestEnv now sits in app.common.helpers and takes no argument. showToastWithDefaults moves to app.core.common.helpers as a generic extension that delegates to showToast. Other callers, such as CommentData.replyThis and PublishService, are being moved the same way. I'll swap both imports and call isTestEnv() with no receiver argument. The preview/release choice stays the same, as long as the new isTestEnv reads the same environment flag as the old one, which I still need to check.

I won't keep a shim in the old package. Forwarding functions would leave two sources of truth, and the other call sites are already migrating. Any showToastWithDefaults call in this file should already match the extension form, but I'll check for calls that still pass an explicit context. A test should confirm that getMiniProgramType returns MINIPROGRAM_TYPE_PREVIEW in the test environment and MINIPROGRAM_TYPE_RELEASE otherwise.